The interstitial ad manager is hard to follow because its names mislead. The interval field is called a "reload" interval, but it sets how many showAd calls pass between shows. The countdown is called a "retry" counter, though it counts down to the next show. The constructor's ad unit parameter is just "str", and showAd uses flags named "z" and "z2". I want the names and the class comment to say what each value means, with no change at all to when ads load or show.

Today showAd decrements retryCounter and acts only when it reaches zero or below. If an InterstitialAd is held, it attaches the callback, calls show on the activity, sets z, and resets retryCounter to reloadInterval. If nothing is held, it calls loadAd, leaves z false, clears z2, and increments retryCounter so the next call tries again. The constructor sets both values to 1, so in practice every call tries to show. The logic is fine. The names are the problem: reloadInterval never governs reloading, retryCounter is mainly a countdown to the next show, and z and z2 hide the fact that one means "an ad was shown" and the other means "stop here, do not bump the counter back".

I'm renaming reloadInterval to showInterval, retryCounter to showCountdown, z to shown, z2 to done, and the constructor parameter str to adUnitId. That last one also makes `this.adUnitId = adUnitId` read naturally. The class header comment and the inline comment in showAd name the interval too, so they need updating or they will point at a field that no longer exists. The Javadoc on the counter already describes a countdown and still fits.

I could also collapse the two booleans into a simpler branch, since done is true exactly when shown is true. I'm leaving the control flow as it is on purpose. This pass is only about naming, and keeping the structure identical makes it obvious that behaviour is unchanged. The Intrinsics check still passes the literal "_activity", and I'm not touching it. The same naming cleanup probably runs through nearby classes, for example a seek flag that used to be called "ended".

Both fields are public, so any code elsewhere that reads reloadInterval or retryCounter will stop compiling and needs a look. Renaming the constructor parameter doesn't affect callers. A test should pin down the existing behaviour. With a loaded ad, the first showAd shows it and the countdown ends back at the interval. Without one, showAd triggers loadAd and the countdown returns to 1, so the next call tries again.